The internet connectivity services hold their broadcast receiver as a type named `USBPrinter$1`, found under the printer utilities. The name is misleading: it hides what the receiver is for and makes the connectivity code hard to follow. The receiver's type should be named for its connectivity role.

Right now `InternetConnectivityServiceJobIntent` imports `com.fenmeria.util.printer.USBPrinter$1` and builds its `broadcastReceiver` field as `new USBPrinter$1(2)`. `InternetConnectivityService` does the same with the argument `1`. The integer is probably a selector that picks which behaviour the receiver runs for each owner. The dollar-sign name reads like an anonymous inner class of a USB printer helper, which tells a reader nothing about its part in connectivity checks. I am renaming the class to `InternetConnectivityReceiver` and keeping it in the same `printer` package. Moving it to another package would mean a wider change for little gain.

The class declaration itself has to be renamed too. Any other reference to the old name also needs a look, for example other constructions with different integer arguments, or a manifest entry if the receiver is ever registered statically. The constructor arguments stay exactly as they are, so behaviour should not change. Compiling both services and checking that connectivity broadcasts still reach each service is enough to pin that down.